The watch data decoder no longer matches the rest of the Bluetooth layer. The connection service now hands its bound clients a different binder type, and the record classes and helpers the decoder relies on have moved to new names. The decoder is also the only place that still fills records through placeholder field names such as valueR, field5 or rrirrsec. The receiver should build again and bind to the service as the sender does. Every decoded value should land in a field whose name says what it holds, with the same bytes, offsets and arithmetic as today.

The receiver binds to BleConnectService and, on connection, casts the binder to BleConnectBinder to register its DataListener. The service now imports BleLocalBinder, and BleDataSender is moving to it as well. The service's onBind probably returns a BleLocalBinder now, so the old cast cannot stand. It would either fail to compile or throw on the first bind, and the data listener would never be registered. The fix is to cast to BleLocalBinder and call its getService(), as the sender does. The listener lambda launches processing through CoroutineHelper.launch. I'll route it through Coroutines.launchIo, which the service already imports. The length read in process becomes readUint16At2, the helper the service uses. The 0..250 guard on dataLen stays exactly as it is.

The bigger part is the record types. The new DataCallback interface fixes the types the receiver must hand on. Four listener callbacks change their types: onAverageData takes a HeartRateEntity, onSpo2Data takes an SPO224Data, and onTemperatureData takes a Temperature24Data. onPulseTransitRecords now takes three PulseTransitTime24Data values. The old AverageRecord, Spo2DayRecord, TemperatureRecord2 and PulseTransitRecord constructions have to go. The surviving classes (ActiveData, SleepData, StepData, CalorieData, ExerciseData, HrvRawData, HrvData, Spo2Record, PulseTransitTimeEntity) carry renamed fields. The common pair sendFlag and isLocalHasData becomes isHistory and isUpload.

Most of the work is mapping each old placeholder to its meaning, not just renaming text. The ActiveData fields become step, calorie, mileage, movementTime, movementCalorie, sitTime and sitCalorie. In the raw path they sit at offsets 4 to 28, and in handleDailyTotals at 6 to 30, in the same order as before. The exercise fields become startDate, startTime, duration, step, mileage, calorie, maxHeartRate, averageHeartRate and averageSpeed, keeping the base+5 through base+21 offsets. The byte at base+19 still gets its 0 fallback and the type byte its 0xfe fallback. The sleep header fields become awakeTime, lightTime, deepTime and remTime from offsets 6 to 12. The pulse transit record's integer discriminator was mislabelled `time`; it becomes `type`, keeping the 1, 0, 2 order. The live blood-pressure entity gets sys and dia instead of heartRate and bloodPressure. HrvRawData becomes sdnnList, tpList, lfList, hfList and vlfList, mapped from d0 to d4. Each HrvData field becomes hrvList.

The helpers follow. toInt() on the isBeforeToday() result becomes boolToInt(), which BleDataUtils already uses. two() on the temperature value becomes formatTwoDecimals(). I'm assuming both helpers behave the same as the old ones: true gives 1, and the output still has two decimals. That assumption needs a quick look at their definitions. I'm not adding any shims that keep the old names alive, because callers elsewhere already use the new names.

The edge cases I'm holding unchanged are these. Empty-day reports stay limited to past dates in the step and sleep paths. handleDailyTotals still reports every empty day with isHistory at 1. The HRV formulas stay as the comments give them: 3000 maps to 80 for type 0, 4500 to 45 for type 1, 300 to 80 for type 2, and -1 passes through. Nothing about when listeners fire or which map entries get cleared should move.

A test should feed a known daily-totals packet and a known exercise packet through process. It should assert that each named field holds the integer read from its documented offset, for example that step comes from offset 6 and sitCalorie from offset 30. It should also check that a date before today yields isHistory 1 in the 24-hour records, and that the three pulse transit records arrive with types 1, 0, 2. Finally, a bind test should confirm the service's binder casts cleanly and that the listener is set.